The camera screen's save path carries odd workaround code. After a photo is taken, the byte-saving step is wrapped in a try/catch for IOException that only compiles because of a dummy `if (false) throw` placed inside it. The rotation pipeline also spells out a verbose functional-interface cast. This is confusing and fragile to maintain. I want this code to read plainly, with the same behaviour: the photo is saved, the confirmation preview is shown, and the retake and confirm buttons appear as before. Unused imports should go too.

After the preview is loaded with Glide, the current code calls `allalix.ImageFileUtils.saveBytesToFile(this, photoByte, getPhotoFile(), PHOTO_MAX_HEIGHT)` inside a try block. That block starts with `if (false) { throw (IOException) null; }`, and its own comment says it only exists to keep the IOException handler valid. Java rejects a catch for a checked exception that the try body cannot throw, so the helper evidently does not declare IOException. The catch with `printStackTrace` is dead and can never run. Deleting the try/catch and the fake throw, and calling the helper directly, does not change runtime behaviour. The button visibility updates that follow stay exactly as they are.

The existing comment says a failed write is only logged and that the confirm buttons still appear afterwards. I keep that comment. Whether the helper catches and logs failures itself still needs a look. If it can throw an unchecked exception, that was never caught here anyway, so nothing changes on that front. In `elaborateImage`, the explicit `Function<Bitmap, ObservableSource<Boolean>>` cast on the `flatMap` lambda is not needed. Java infers the types from `fromCallable` returning the decoded bitmap and from the inner `Observable.fromCallable` wrapping `saveBitmapToFile`. I drop the cast and use a plain lambda. That leaves the `Bitmap`, `ObservableSource` and `IOException` imports unused, so they go as well.

This is a pure refactor. The real check is that the file compiles and that a quick run-through still works: take a photo, see the confirmation image, see Retake and Confirm become visible and Take become invisible, and see the rotation pipeline still write the file.